The notice page misbehaves in two ways. When the page asks to upload a file, the app hangs or crashes instead of finishing the upload with no file. When the page calls the bridge's refresh, the reload should work reliably and not touch the web view from the wrong thread.

Right now `openFileChooser(ValueCallback, String)` in the chrome client calls itself with the same arguments. That is unbounded recursion, so a page's file input ends in a stack overflow, and the callback is never answered. I don't want to build a real chooser here. The simplest correct behaviour is to answer the callback with null at once. The page then sees the upload end with no file, and a later upload is not blocked by an unanswered callback. A test should call the client's chooser and check that the callback receives null.

The `refresh()` method marked `@JavascriptInterface` calls `mWebView.reload()` directly. Bridge methods run on a background thread, and the web view has to be used on the UI thread. So I'll post the reload through `runOnUiThread`. The existing test checks that one reload happens after calling refresh. It probably needs the main looper idled, or it may already run synchronously under Robolectric.